The watchdog service that shows the unlock screen over locked apps has three problems. When the service is destroyed, its polling thread keeps running forever. The service restarts itself on destroy, so these orphaned pollers pile up and can keep opening the unlock screen after their service is gone. The shared list of locked package names is read by the polling thread while a screen rebuilds it, with no protection against that. Starting the unlock screen from the service also lacks what Android needs to launch an activity from outside an activity. Each poller should stop once its service is destroyed, reads should stay correct during a rebuild, and the gate should open reliably.

Today, onCreate starts an anonymous Thread that loops on while (true). Each pass it reads the top app's package name through TopActivityUtil. If the "finish" flag in the "Lock" prefs is false and "login_close" is not set, and the package is in lockAppPackageNames, it starts unlockIntent. onDestroy calls super and then startService to bring itself back. Nothing tells the old thread to stop. Every destroy-and-restart cycle leaves one more loop polling and able to start the gate.

To fix this I want a per-instance flag. A static flag would be wrong, because the restarted instance must keep polling while only the dead one stops. I'll add a volatile boolean destroyed so the background thread sees the write, loop on !destroyed, and set it in onDestroy. Interrupting the thread would need a stored reference and handling in whatever sleep the loop does. The flag is simpler, and the loop body finishes its current pass. That means a destroyed instance may still fire once from a pass already in flight, which is acceptable. A test should allow for this by draining started activities a little after destroy.

The list is static, and updateData either creates it or clears and refills it in place, while the poller calls contains on it. A plain ArrayList gives no guarantees under concurrent clear and add. A CopyOnWriteArrayList makes each read see a consistent array. The list is small and is written only on rebuild, so copy-on-write costs little. The poller can still briefly see the list half-filled during a rebuild. That matches what clear-then-refill already implies. The class comment should say why the list is copy-on-write.

The unlock intent is started from a Service context, so it needs FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP, or the launch can fail. Tests should cover three things. A pending gate ("finish" false) opens from a freshly created service when a locked app is in front. After destroy, and after clearing what was already queued, no further starts appear. Existing tests should destroy their controller before emptying the shared list, so their pollers don't leak into later tests.